The video beans open the player through a different VideoUtil helper each: openWithGuard, checkAndOpen, runIfNotForbidden, openPlay, checkAndPlay. They also build the "from" source with differently named helpers. This makes the shared forbidden-check-then-open behaviour hard to follow and easy to get wrong. Every bean should use one consistently named entry point and one source builder.

In CollectionVideoBean, bindView passes the forbidden flag (active), the page name and a callback to VideoUtil.openWithGuard. The callback is what calls openPlayer. openPlayer then builds the "from" value with VideoUtil.buildFromSource from the page name, module code and area name. Sibling beans do the same job through other names. HistoryVideoBean even passes markTagConfig where the forbidden flag belongs. The fix is to point everything at one guard, runTaskChain, and one builder, buildPageKey.

Wrappers that just delegate would still leave several names for one behaviour, so I want the callers on a single API. For this file that means renaming two calls. The argument order stays context, forbidden flag, page name, then the block, and openPlayer still runs only inside the callback. A test should pin down two things: the player opens only when active is false, and "from" combines page name, module code and area name the same way it did before.